The PDF files screen and its option dialogs need to load one saved PDF's record by its id, so that they know which file a rename or password action applies to. Today the repository only exposes its DAOs and gives no way to fetch a single record, so that lookup is missing.

Right now PdfFileRepository only holds the DAOs it receives in its constructor: pdfFileDao, detailDao, dao and settingsDao. Callers reach into those directly. PDFFilesViewModel builds its own list query against PdfFileDaoImpl through RxRoom.createFlowable. For one record, loadPdfFile(id) wants a Single it can hand to subscribeSingle. PdfRenameCallback's onSuccess then expects a FileNameResult with a path and an id, so it can rename the file on disk and update the records. That one-row lookup belongs in the repository, so that the view model does not assemble SQL for it.

I plan to add getFileById(long id). It acquires a RoomSQLiteQuery, "select * from pdffile where id = ?", with one bound argument. It wraps the query in a PdfFileQueryCallable over the cast PdfFileDaoImpl, using kind 7, and returns it through RxRoom.createSingle. I use a Single and not a Flowable because the dialog reads the record once. With a Single, a missing id should surface as an EmptyResultSetException and not as a null value. I should confirm that PdfFileQueryCallable's kind 7 maps a single row and that the cast to PdfFileDaoImpl holds. A test should insert a record, load it by its id and check the name and path, and also check that an unknown id fails with an error.